The comments on fireChangeEvent warn that a listener adding or removing listeners during its callback causes ConcurrentModificationException. The loop already iterates a copy, so that is false. The comments across the IFC entity classes should state the actual, permissive behaviour so listener authors aren't misled.

In both fireChangeEvent methods here, the loop already runs over new ArrayList<>(listeners) and calls ifcModelObjectChange on each entry. A listener that registers or deregisters listeners on the same object only changes the live set, not the snapshot, so no ConcurrentModificationException can come from this loop. The comments say the opposite: the first describes iterating the live set, and the second says listeners must not change the set. They are simply stale. The code is correct, so I only fix the documentation rather than touching the iteration.

I'll reword each comment to say a copy is iterated and listeners may add or remove listeners during the callback. Where a comment also notes the unspecified HashSet order, I keep that part, since the copy is built from the HashSet. The same stale wording sits in fireChangeEvent across many entity classes, both block comments and Javadoc, so each one gets matching text. There is no behaviour change, but a test could pin the guarantee: a listener that removes itself or adds another during notification completes without throwing.